Activities check server status codes as bare numbers, such as 88 for success and 108 for "not logged in", copied into every response handler. That makes the handlers hard to read and easy to get wrong. The codes should be named once and used everywhere instead.

In ZengPinActivity's goods callback, onSuccess switches on mResult.status.code with case 88 (success) and case 108. On 88 it clears data when mIsStart and sets the refresh label. On 108 it completes both pull refreshes and opens LoginActivity. The same literals are repeated across many activities, with 44 used in some places for a server error message. Nothing ties these numbers together, so a changed or mistyped code would silently fall through.

I am replacing the literals with RequestUtils.SUCESS_CODE and RequestUtils.NOLOGIN_CODE, keeping the existing spelling of the constant so every caller matches. These have to be compile-time constants, since they are used as switch case labels. Each value must stay exactly 88 and 108 so that behaviour does not change. The other screens get the same substitution. A test should confirm that the success and login-redirect branches still fire for those codes.